Task due dates are often date-only, so they fall exactly at midnight. The task menu counts (overdue, today, this week) must treat a task due at the start of today as due today, not overdue, and a task due at the start of tomorrow as due this week. This boundary currently has no test coverage, so a regression could go unnoticed.

The existing test in this class only checks the "all" count, using the `task(farmer, dueDate)` helper and a `TaskMenuItem` wired to the content resolver. None of the tests exercise the midnight edges, which are exactly where an off-by-one comparison (strict versus inclusive, or start-of-day versus now) would misfile a task. I add a test that creates two tasks for one farmer: one at `new DateTime().withTimeAtStartOfDay()` and one at the start of tomorrow. It then asserts zero overdue, one today and one this week. The overdue assertion matters because a due date of midnight today is earlier than "now", so a naive "due < now" check would call it overdue.

The week count of 1 with both tasks present means one task falls in the week bucket, probably tomorrow's, with today's counted separately. I should check how the week range is computed. If it is calendar-based rather than a rolling window, tomorrow's midnight could land in the next week when the test runs on the last day of a week, which would make the test flaky. No production code needs to change for this test.